The discovery screen needs its presenter to serve its own contract: loading the feed, following users, and changing or removing status. Today that presenter is bound to the topic essence list screen and its paging, comments, reports and deletions. Both screens must keep working.

Right now TopicEssenceFragment extends BaseFragment<DiscoveryPresenter>. That presenter casts its view to DiscoveryListContract.View2. It pages the latest and hot lists with a shared pageIndex: a refresh requests page 1, load more requests pageIndex + 1, and the counter only advances on success. I want DiscoveryPresenter to implement DiscoveryContract.Presenter instead and cast to DiscoveryContract.View2. If the fragment kept it, that cast would fail on construction and the list methods would be gone. I could make one class implement both contracts. I reject that because it mixes two unrelated views behind one cast and one page counter.

So I move the existing list logic, unchanged, into a separate TopicEssencePresenter. It keeps the same prefs-read userId and token, which become empty strings when missing. I point the fragment's generic type and the generated TopicEssenceFragment_MembersInjector at it. The module that provides this fragment's presenter probably needs updating too, and I still need to check it. A test should confirm the fragment receives a presenter whose cast succeeds. It should also pin down that paging behaves as before, including a failed load more retrying the same page.